Several game UI tests each keep their own copy of the same view-walking code. One copy reads the chat bubbles, and others read the quiz answers and the dialogue choices. The copies differ slightly and drift apart. The tests should share one way of reading these lists, so a layout change only needs one fix.

Right now the tests each walk these views their own way. GameScreensTest has a private GameActivity.bubbles() that reads chatList. For each row it takes the row itself if it is a TextView. Otherwise it takes the first child TextView whose text contains a newline, which skips the avatar. GameScreenRulesTest repeats that logic in bubbleTexts() using a safe cast, and it has its own answers() and choose(). GameMapTest and the quiz part of GameScreensTest map the children of quizAnswers inline. I will put two extensions on Activity into the shared test helper file, next to continueGame, v and idle. rows(id) maps a LinearLayout's children to TextViews. bubbles() returns the "speaker\ntext" strings. They are placed on Activity and not on GameActivity so the helper file needs no game import.

After that, the callers shrink. bubbleTexts becomes bubbles().map { substringAfter("\n") }. choose, tap and the quiz buttons use rows(R.id.quizAnswers) or rows(R.id.chatChoices). The LinearLayout and TextView imports that are no longer used go away. This is a refactor only, so the assertions stay as they are and should still pass. One thing to watch: rows() casts every child to TextView, so any list holding something other than a TextView fails with a ClassCastException. bubbles() depends on the bubble text in each avatar row containing a newline.